TimeZoneRequest still implements its debug-printing hook against the old flags type from the top-level registry package. The sibling protocol messages are moving to the group type in the app registry package, so this class needs to match that contract. Its printed output should stay the same.

Today TimeZoneRequest.appendFields takes a registry.FeatureFlags as its second argument. It prints "TimeZoneRequest{" and then branches on flags.isEmpty(). Other messages in app.protocol, such as TimeZoneResponse, Place and DeleteCardResponse, now take app.registry.ItemGroup for that argument. The shared Message method probably expects the same, so this override has to change too or it will stop overriding. I swap the parameter type to ItemGroup, import it from app.registry, and drop the old registry.FeatureFlags import. I keep the parameter name flags so the body reads as before. ItemGroup is already called through isEmpty() in those siblings, so that check should carry over unchanged.

I still need to check whether any later part of this method reads per-field child flags. DeleteCardResponse shows that getChild now returns app.registry.FeatureFlags. I also need to find any callers that still build the old type. A test should pin the printed form for an empty group, where the tail is "..}", and for a non-empty one, so the output does not drift.